The `PanelView.showDialog` contract types its final parameter as `p_2`. That name says nothing about what the parameter does, and implementers like `TpslPanel` repeat it. Give it a descriptive name so callers and implementers can see it is the TP/SL proceed or cancel action.

Right now `showDialog` in `PanelView` takes a key, an index, a text, a `PlaceOrderTpslCallback`, and a final action typed as `p_2`. That type is imported from `androidx.compose.foundation.text.input.internal.selection`. The name is unclear. In `TpslPanel` the matching parameter is `onCancel`, and the comment there says it is the only callback invoked whenever `isEnabledAt` is false. So the type is really the action that lets a TP/SL flow proceed or back out.

I am renaming the type itself to `TpslProceedAction` rather than wrapping it in a new interface or adding a type alias. A rename keeps every implementation's behavior identical and avoids a second type that callers would have to convert between. The package stays as it is, so only the imports and signatures change. The class declaration and every other file that imports or implements it still need a look. A compile across the project is the real check. A test, if any, should confirm that `TpslPanel` still calls only `onCancel` when `isEnabledAt` is false.